In AnalyticsEngine, the opted-out target keys are collected in a raw List, so the code needs an unchecked cast to String[] before calling requestKeyValues. It draws compiler warnings and hides type errors. Backend creation also uses a pointless temporary variable. Clean both up without changing behaviour.

Right now the keys list is declared as a raw List and filled from RatasClient.TargetType values. Because it is raw, toArray(new String[keys.size()]) returns Object[] as far as the compiler knows, which is why there is an explicit (String[]) cast in the requestKeyValues call. The compiler raises a raw-type warning here, and nothing stops a non-String from going into the list. If I declare it as List<String>, toArray with a typed array already returns String[], so the cast becomes redundant and I drop it. At runtime nothing changes: the same strings are passed in the same order, and an empty list still gives an empty array.

The backend factory method declares a local Backend, assigns the result of BackendBase.createBackend to it, and returns it straight away. Returning the call directly says the same thing. No callers need to change. A test could check that the keys passed to requestKeyValues still match the opted-out options, for example one entry when only location is opted out.